In the tabighat ad class, the field that holds the Adivery banner placement ID is named _token_falagsi. The name does not say what the field is for. It is hard to tell apart from _token_full, _token_exit and _token_appopen, which sit next to it. The field should get a name that says it is the banner placement token. The normal and secondary banner code paths should keep using the same ID they use now. This is a naming cleanup. Ad loading must behave exactly as it does today.

Right now tabighat declares _token_falagsi next to _key_yekta, _token_full, _token_exit and _token_appopen. It is reset to an empty string during class initialization and later set to "ADIVERY_BANNER_PLACEMENT_ID". The field is read in two places. _yekta_baner uses it to initialize _banner with the "normalbanner" event name before adding the banner to the passed panel at the bottom. _yekta_baner2 uses it for "normalbanner2" before adding the banner to _act. Every other token's name tells you which ad type it serves, but "falagsi" does not. It is unclear what it means, and a reader has to trace its use to learn that it is the banner placement. This goes with a similar rename elsewhere, where _mrtdra becomes _builddrawer.

I am renaming it to _token_baner, which matches the existing _yekta_baner and _yekta_baner2 names. _token_exit is assigned the same placement string, so I could fold the two into one field. That would change meaning for the exit path, though, and goes beyond a rename, so I am keeping both fields separate. I am also not touching the assigned value. The string stays "ADIVERY_BANNER_PLACEMENT_ID", and both banner calls keep SMART_BANNER and their event names.

Five spots change together: the field declaration, the reset in the initialization block, the assignment after the update-list parsing, and the two Initialize2 calls. All of them must switch at once or the class will not compile. Because the field is public, other classes could read tabighat._token_falagsi. I still need to search the project for outside references to it, and for any designer or event wiring that depends on the name. The event prefixes "normalbanner" and "normalbanner2" stay as they are, so the banner event handlers are not affected.

For checking, a build confirms that no reference to the old name is left. At runtime, a test should show that _yekta_baner and _yekta_baner2 both still create a banner with the same placement ID. It should also show that the banner is still placed at 100%y minus main._admobheight, full width, and fires its events under the unchanged prefixes. The exit and interstitial tokens should keep their current values.